The Rx call chains across the app repeat explicit type witnesses such as RxUtil.<List<GbAllFmInfos>>transformerJson() and RxUtil.<List<GbAllFmInfos>>applySchedulers(). The compiler can infer these, so they are just noise. They should be dropped so the chains read cleanly, with no change in behaviour.

In GbAllFmListActivity, getGbAllFmList(0, 1, 50) is mapped through RxUtil.<List<GbAllFmInfos>>transformerJson() and composed with RxUtil.<List<GbAllFmInfos>>applySchedulers() before it is passed to subscribeWith. The witnesses repeat types that Java 8 target typing can already work out. For map, the source type is probably a JsonCallback of that list, as the signature of PayRequest.data suggests. For compose, the element type comes from the upstream. So I can drop the witnesses here and do the same wherever else they appear. That includes Observable.<AddressItemBean>empty() in ternaries and Collections.<String, Object>singletonMap. No rewrite of RxUtil is needed.

The risk is inference picking a different type. Raw or wildcard service return types could end up inferred as Object. A ternary could lose its target type. singletonMap might infer Map<String, String> where the service expects Map<String, Object>. Each call site needs a check that it still compiles with the same types. A clean compile is the real test. Existing screen tests should still pass unchanged, since runtime behaviour stays identical.